The folder browser's "new" menu, which offers refresh and new folder, looks up its labels through the fragment's short helper `t(...)`. The same kind of lookup in the toolbar menu, the row menu and the border menu is moving to the standard `getString` call. This menu should read its strings the same way, so that all picker menus show and match the same text. The new-folder sheet's title, its hint and its "already exists" message should also use the same lookup. Nothing users see should change.

Today `NewMenuClickListener` builds a `PopupMenu` with two items titled `fragment.t(StringIds.refresh)` and `fragment.t(StringIds.newFolder)`. In the click handler it tells the items apart by comparing `item.getTitle()` against those same calls. The new-folder branch also calls `t(...)` for the `ActionSheetInput` title, for the `folderName` hint, and for the `folderNameAlreadyExist` message passed to `r.k2`. The sibling listeners (toolbar, file item, border) are switching to `getString`, so the helper is probably on its way out and this file has to follow. Otherwise it stops compiling or drifts apart from the others.

The main risk is the title match. The labels and the comparisons must go through the same lookup. If I changed only the `add` calls, the `equals` checks could silently fail and the menu would do nothing. So I switch every `t(...)` call in the file to `getString` in one go, and leave the logic as it is: the scroll-position removal, the reload, the default "New Folder" text with select-all, and the exists check. I assume `getString` on the fragment returns the same text the old helper did for these ids. The other listeners suggest that, but it's worth a quick check.

A test in the style of the new Robolectric `PickerJobsTest` should open the browser from the settings tile and trigger this menu. It should then pick items by their `getString` titles and check two things: that refresh reloads the folder, and that choosing new folder opens the input sheet. Creating a folder whose name already exists should show the `folderNameAlreadyExist` toast and create nothing.